The profile selector adapter still goes through project-local helper classes for its null checks, its string prefix handling and its avatar image loading, instead of calling the Kotlin runtime and the image-loading library directly. Neighbouring adapters and the profile focus runnable are moving to the direct calls, so this one is inconsistent and harder to read and maintain. It should use the same library calls as the rest. Avatar behaviour must not change: default and kids icons, "local:" drawable avatars, URL avatars with rounded corners, crossfade, placeholder, and the fallback icon on a failed URL load.

Today ProfileAdapter validates its arguments with NullChecks.checkParameter and NullChecks.checkValue. It tests and strips the "local:" avatar prefix with StringUtils.startsWith and StringUtils.removePrefix. It gets an ImageLoader from ServiceLocator.getInstance, fills an ImageRequestBuilder, assigns its data field directly, adds a RoundedCornersTransform, and calls load. None of this is wrong in behaviour. These helper types just sit between the adapter and the libraries that do the work. The other adapters, ItemAdapter and ServerListAdapter, and ProfileFocusRunnable are being moved to Intrinsics, StringsKt, ContextCompat and Coil, so this adapter should match them.

I am keeping the control flow exactly as it is and swapping each call for its library equivalent. That is lower risk than restructuring the bind method at the same time. The local names serviceLocator and imageRequestBuilder are now slightly misleading, but renaming them is cosmetic, so I leave them to keep the change small. I could also fold the two nearly identical request-building blocks into one helper. I won't: the resource branch deliberately has no error image and the URL branch does, and keeping them separate makes that difference plain.

The main trap is argument order. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The same flip applies to prefix removal. StringUtils.removePrefix takes the prefix first, but StringsKt.removePrefix is called on the string with the prefix second. If I get that wrong, the lookup passes a bogus name to getIdentifier, gets 0 back, and every local avatar quietly shows the default icon. startsWith keeps its false ignoreCase argument, so the prefix check stays case-sensitive. On the request builder, data becomes a method call rather than a field write. The final call becomes enqueue, which runs asynchronously with the builder's view target, as load presumably did.

I need to keep several edge cases intact. An empty avatar URL still skips loading and shows ic_profile_kids or ic_profile_default depending on isKids. A "local:" name that getIdentifier cannot resolve still returns 0 and falls back to ic_profile_default without a request. The resource request keeps crossfade, the rounded-corner transformation built from the same dimension value, and the placeholder, with no error drawable. The URL request keeps all of those and also sets ic_profile_default as the error drawable. The holder-type logic in onBindViewHolder and onCreateViewHolder is untouched apart from the null checks. View type 0 still inflates item_profile_card and anything else inflates item_profile_add.

Beyond this file, the same migration runs through the sibling adapters and ProfileFocusRunnable. The build needs the Kotlin stdlib and Coil on the classpath with RoundedCornersTransformation available. I should check that Coil's transformation constructor accepts the type of dimension as passed here. Once nothing else references NullChecks, StringUtils, ServiceLocator, ImageRequestBuilder or RoundedCornersTransform, they may be removable. That still needs a project-wide search before I delete anything.

A test should bind one profile of each kind. One with an empty avatar, once with isKids true and once false. One with "local:" plus a valid drawable name, and one with "local:" plus an unknown name. One with a plain URL. For each, it should check which resource or request the ImageView ends up with. The "local:" case matters most, since it catches a reversed removePrefix. A test passing null for items in the constructor should confirm that the exception still names "items".